In ShopActivity, the two success handlers that parse a buyer JSON response each create a named Gson local that is used exactly once and then dropped. This is small clutter. The parsing should read more compactly, with behavior left exactly as it is.

Both response handlers in ShopActivity parse a Buyer the same way. One reads the "root" object and the other reads the "buyer" object. Each creates a local Gson, buyGson in one and buyerGson in the other, calls fromJson once with the object's string and Buyer.class, and never uses the local again. The two names don't even match. A one-line inline construction of Gson says the same thing with less noise.

I could hoist a single shared Gson field, but that is more than this tidy-up needs, so I am inlining `new Gson()` in both places. Behavior does not change. A fresh Gson is still built per call, the same JSON and class are passed, and the results still go to Buyer.setBuyer and getCollShopIDs afterward. No tests need to change, and the existing comment about replacing the singleton still holds.